On the seller order management screen, several problems show up around payment and refunds. When a platform refund fails, the screen still shows "操作成功" and the user never learns what went wrong; it should show the real error and skip the success message. The list still needs to refresh in both cases. After a second scan-pay attempt, payment status polling sometimes never resumes. A confirm dialog refreshes the wrong row's page. Refreshing from an exact page boundary leaves stale rows. A null page result can break loading. All of these should just work.

Today `refreshInfo(true, position)` always calls `showFinishToast("操作成功")` before posting `TurnOverToday` and rebuilding the list. The platform refund request calls it for both the success and the error callback. A failed refund therefore looks like a success, and the error text is dropped. I still want the list refreshed after a failure, since the order state may have changed on the server. So I show the error with `showErrorToast(error)` and then refresh with the success toast held back. Adding a parameter to `refreshInfo` would touch every caller. A short-lived field is easier: `showRefreshToast` goes false around that one call and back to true afterwards. It relies on `refreshInfo` reading the flag synchronously at its start, which it does, because the toast check runs first.

Polling for scan-pay status stops once `canGetPayStatus` goes false. On the status-1 path I set it back to true before calling `startCallbackPayStatus`, so a later scan-pay polls again. The `MessageDialog` right-button listener calls `refreshInfo(true, position)`. It should use `operationPosition`, the row actually being acted on. `position` in that scope is probably not that row. I should check that `operationPosition` is set before the dialog opens.

The page math: `updateSize = (position / pageSize) * pageSize`. Take any case where the adapter holds exactly `updateSize` rows. The old check needs more than `updateSize` rows, so `list` is not reset, and old rows stay around. Changing the check to `>=` makes `subList(0, updateSize)` run in that case too, and that is valid because its end may equal the size. When `updateSize` is 0, `list` just becomes empty. In the load callback, `result` can be null when the page comes back. I normalize it to an empty list before the "more pages" test uses its size, which also makes an empty response stop paging. I need to confirm nothing between the empty-view branch and that point already dereferences `result`.

Tests should cover these cases. A failed refund shows only the error toast and still refreshes the list. A successful refund shows "操作成功", and a later ordinary refresh shows it again, so the flag is restored. With the adapter size equal to `updateSize`, `list` is rebuilt to that prefix. A null page result does not crash and ends paging. A second status-1 scan-pay restarts polling.